The login screen's onCancel confirm dialog code uses unclear short-named types and calls from the fragment library (s.o.d.l_2, z_2, h0_2, transaction.c). I want it written against the standard androidx fragment API so it is readable, builds against the real library, and stays consistent with the other navigation code.

Right now onCancel in LoginFragment builds a ConfirmDialogFragment and reads App.currentActivity. Only when that activity is non-null does it get the support fragment manager, construct a transaction directly through s.o.d.a, call c(null), and show the dialog with the "dialog" tag, swallowing any IllegalStateException. Judging by the calls, c(null) probably means addToBackStack(null), the manager is a FragmentManager, and the activity is a FragmentActivity. The other navigation classes are being moved to androidx names in the same way, so this fragment has to follow or it will no longer compile once App.currentActivity is typed as FragmentActivity.

I get the transaction from fragmentManager.beginTransaction() rather than constructing the back-stack record class directly, because that is the supported entry point. The behaviour should stay the same. The null-activity guard remains, the dialog is still added to the back stack, the tag is still "dialog", and the catch still swallows IllegalStateException. A Robolectric screen test should pin this down: cancelling on the login screen shows the confirm dialog under the tag "dialog", and pressing back dismisses it.